Cancelling a running upload or download from the client's transaction table only half works. Cancelling a "File Sending" piece row stops that one transfer but leaves its "Add Contents" or "Get Contents" row alive, and the piece itself is sent to the server as if it were a whole request. Cancelling the whole leaves its pieces still copying. Selecting both rows and cancelling can also go wrong. Cancelling any row of an upload or download should stop and remove the whole of it, and tell the server exactly once.

Today `cancel(Transaction)` closes the connection when it gets a `FileTransaction`, drops that one transaction and always sends a `TransactionCancelRequest` with it. So cancelling a piece leaves the parent running and sends the server a piece it cannot use. Cancelling a parent never reaches its pieces. Also, the download piece is built with the constructor that sets no connection, so its cancel probably fails on a null `con`. Pieces also have no link back to the request they belong to.

I want each piece to carry its whole's request id, set right where the upload and download pieces are created. With that, `cancel` first swaps a piece for its whole if the whole is still listed. It then walks a snapshot of the transactions and drops and stops every piece that is the target or belongs to it, drops the whole, and tells the server only when the whole is not itself a `FileTransaction`. A piece whose whole is already gone is just stopped. That covers a two-row selection: the first cancel removes everything, and the second finds neither its whole nor its piece still listed, so it stops nothing and tells the server nothing. Stopping uses the connection's send flag rather than closing the socket, so the copy finishes its current block and closes its own streams. I take a snapshot because dropping entries while walking the live list would break.

Elsewhere, the download piece constructor needs the connection. The table controller has to collect the selected transactions before cancelling, since each cancel drops rows and shifts the indexes. The server should unlock contents when a get is cancelled. One thing still needs a look: the id comparison would misfire if an unset id could equal a real request id. A test should select both rows of a big upload as soon as the piece is listed, cancel them, and check that the list ends up empty.